The registration fragment gets its registration type, account, code, password and invite code only through a constructor with arguments. When Android recreates the fragment, for example after process death or a configuration change, those values are not recreated with it, and the form can submit empty data or fail. Registration should survive recreation with the same inputs. Separately, any HTTP 200 answer closes the screen, even when the server's body reports a failure. The user should stay on the form in that case, with the server's message still shown.

Today RegistFragment stores registType, account, code, password and inviteCode in plain fields, set in its argument-taking constructor. The framework restores fragments through a no-argument constructor, so after recreation those fields would be empty. initViews switches on registType, and the later submitRegistration sends the other values. The fix I prefer is to also pack them into a Bundle via setArguments in the existing constructor, add an empty public constructor, and read them back from getArguments() at the start of initViews. That keeps every current call site working. The other route, moving callers to a newInstance-style factory, touches more code for no extra gain here. Reading in initViews assumes getArguments() is non-null. That holds because every creation path goes through the argument constructor, or through restoration, which keeps the bundle. A fragment built with the bare constructor and no arguments would fail there, so nothing should create it that way.

The same pattern is going into the other lazy-load fragments (BaseInfoFragment, ProcedureFragment, ConfigInfoFragment, TestReportFragment) so they behave alike, and each one gets its own key names there.

In onResponse, a response.code() of 200 shows the toast and calls finishCurrentActivity unconditionally. I'll keep showing body.getMsg() but close only when response.body().getCode() == 200. That way a rejection such as a bad verification code leaves the user on the form with the server's message. BiddingListActivity needs the same correction. Non-200 HTTP statuses still show nothing, and I'm leaving that alone. Tests should cover three things: recreating the fragment from its saved state restores all five values and picks the right registType branch, a body code other than 200 keeps the activity open while still toasting the message, and a body code of 200 closes it.